The van filter screen's Epoxy controller exposes its click and selection events (package, start date, month change, colour, brand menu toggle, service area) as relays of a type named `a_2`, imported from `ux`. It is unclear what that type is. The sibling controllers and the calendar and package item models are being moved onto the standard RxRelay 3 and RxJava 3 types. This controller should expose the same standard relay type, so the models it wires keep compiling and the screen's events still reach their subscribers.

Today the controller declares six lazily created `a_2` relays: `selectPackage`, `selectStartDate`, `changeMonth`, `selectColor`, `clickToggleBrandMenu` and `clickLocationServiceArea`. They are passed into Epoxy models inside `buildModels`. The models on the other side are switching their attribute types to `com.jakewharton.rxrelay3.Relay`. `CarPackageItem.selectPackage` is one of them, and `DateRangeFilterItem` is another with its `changeMonth` and `selectStartDate`. The calendar builder's setters change the same way. If this controller keeps handing over `a_2` instances, the generated builder calls stop type-checking, so the controller has to move too.

I'll swap each field to `PublishRelay<T>` and create it with `PublishRelay.create<T>()`. The `by lazy` shape and the type parameters stay as they are. `PublishRelay` is what the other controllers in this migration use, and it extends `Relay`, so the model attributes accept it unchanged. A behavior relay would replay the last click to new subscribers, which is wrong for one-shot UI events. The builder comment notes that relays are compared by equals. Because the lazy fields keep one instance per controller, models stay equal across rebuilds and don't rebind needlessly. Subscribers in the fragment or view model probably reference these fields and their operators, so they still need a look for RxJava 3 imports. A test should check that emitting through each relay reaches a subscriber, and that the same relay instance is returned on repeated access.